The AuthApi endpoints postCredentials and postRefresh declare a return type that the access-key request code cannot use. That code holds the result as q_2 and chains it through the mapper. Make the interface return the type its callers expect, so the credential and refresh calls build and run again.

Both AuthApi methods currently return rx.SourceObservable<Response<AccessKey>>. AccessKeyRequest assigns each result to a q_2<Response<AccessKey>> and passes it into D4.e_2 together with a ResponseUnwrapper, then calls j(O4.f_2.c). Those two types don't line up. The surrounding code is also being moved from the unclear V_2 wrapper to retrofit2.Response, with ResponseMapper now reading raw(), body() and errorBody(). So the interface's Response<AccessKey> generic is already right, and only the outer type needs to change.

I could instead change the callers to accept SourceObservable. But D4.e_2 probably expects a q_2, and that would pull more code along, so I'm changing the two method signatures and the import to o4.q_2. The URL, body and Authorization header parameters stay as they are. I still need to check that Retrofit has a call adapter able to produce q_2. Otherwise service creation will probably fail at runtime instead of at compile time. A test should pin down that both calls return a q_2 and that a non-2xx response reaches ResponseMapper as an HttpException whose error body can be read.